In `SelectPicView.setPic()`, the local that holds the 4dp corner radius in pixels is called `imageView`. Every branch passes it to `GlideUtils.loadRoundCircleImage` right next to `mMainView`, which really is an image view. This makes the calls easy to misread: it looks as if two views are passed, and the rounding amount is hidden. I want the variable named for what it holds, so the calls read clearly. Nothing should change at runtime: the same images load with the same 4dp rounding, and the delete button and blank image behave as they do now.

`setPic()` works out one value up front: `DensityUtils.dip2px(context, 4f)`. The comment above it says it is 4dp in pixels and is passed as the last argument of `loadRoundCircleImage`. It then branches on `mode`. For the main, left, right, top and bottom positions, and for the branch that picks from `URL_SCAN_6` to `URL_SCAN_8` by `mode - ImagePosition.POSITION_OCCLUDE_MAIN`, it does the same three things. It sets `mDeleteView` to visible or gone based on whether the URL is null. It loads the URL into `mMainView` with that pixel value. If there is no URL, it clears the image with `setImageResource(0)`.

The problem is only the name. The value is a corner radius, an integer number of pixels, but it is called `imageView`. Every call site reads `loadRoundCircleImage(context, url, mMainView, imageView)`, which suggests two views. The comment has to explain what the variable means. I'll rename it to `radius`, which matches the parameter's role and makes the comment a confirmation rather than a correction. The same kind of cleanup is happening in other files, for example `i` becoming `soundId`, `H` becoming `hourFormat` and `flag` becoming `itemIndex`. So a plain local rename fits the pattern, not a restructuring.

I considered adding more, such as moving the 4dp into a named dimension resource or into `GlideUtils` itself. Both would touch other files and possibly other callers of `loadRoundCircleImage`. A rename keeps the scope to one method. The value stays computed once per call from `context`, exactly as now, so density handling doesn't change.

While I'm in here I notice that the main, left, right and top branches call `loadRoundCircleImage` once before the null check and again inside the non-null path. That means a null URL still goes through a load call before `setImageResource(0)` runs. Bottom and the scan branch don't do this. That is a behavioural matter that would need its own look, including what Glide does with a null model against a later `setImageResource(0)`. I'm not folding it into a rename, and I'm not saying it is correct. I just won't change it here, so this edit stays purely cosmetic and easy to review.

Everything that refers to the old local has to change: the declaration, and every `loadRoundCircleImage` call in the main, left, right, top, bottom and scan branches. Since it is a local `val`, nothing outside `setPic()` can depend on the name. Kotlin scoping means a missed reference would fail to compile rather than silently pick up something else. There is no other `imageView` in the method that `radius` could shadow or collide with. The comment stays accurate as written.

For a test, the point to pin down is that behaviour is identical. For each mode, `loadRoundCircleImage` should receive `mMainView` and the value of `dip2px(context, 4f)` as its last argument. `mDeleteView` visibility should follow whether the URL is null. A null URL should leave `mMainView` cleared. If `GlideUtils` can be faked, recording the radius argument across all modes would catch any slip where the wrong variable got passed. In practice the compiler and a quick visual check of rounded corners in each slot cover most of the risk.